The personal adverts list view model no longer builds. Several shared pieces it depends on have renamed their named parameters: the loading state, the coroutine launch helper, the personal adverts repository call and the full-screen error item. Other screens are being moved to the new names at the same time. This screen's call sites need to follow, so the module compiles again. Its behaviour must stay exactly as it is: the refresh indicator, paging, tab filtering, cancelling a stale request, and the retry on the error item should all work the same after the update.

Today the view model signals refresh with Loading(isLoading = …) in loadPage, updateAds and both response handlers. It starts requests through launch(dispatcher = …, error = …). It asks personalRepository.myAdvertises for pageSize 25, the page, a status that is null for ALL_TAB, and offset = count. It builds the error row with CommonFullScreenErrorItem(error = …). Each of these names has changed on the declaring side. Because every call here uses named arguments, each call now fails to compile rather than quietly passing values to the wrong slots.

The fix is a mechanical rename at each call site, with the values left alone. Loading now takes isRefreshing. The launch helper takes context and onError, which matches the other view models that already use context and onError. The repository takes aPageSize, aPage, aStatus and aCount. The reason for the "a" prefix is unclear, but those are the declared names. The error item takes description. I could switch to positional arguments to avoid future renames, but named arguments protect against the repository's four parameters being mixed up, so I keep them. I also keep the meaning of the old offset argument. The same count value goes to aCount, which I take to be the offset under its new name. That still needs a quick look at the repository declaration to make sure the semantics did not also shift.

The logic around these calls does not change. loadMore still skips the refresh signal. adsRequestJob is still cancelled before each new request. currentPage still advances only after a successful fetch. An empty result on the all or active tab still collapses the list into the add-ad item. A failure still replaces the list with the single error item, whose retry requests the same page. I should search the rest of this file, and anything else reading this Loading state, for leftover uses of the old isLoading field.

A test should pin the emissions. updateAds and a first-page load send Loading with refreshing true. Success and failure both send it false. A load-more sends no refreshing signal. It should also check the repository call: page size 25, status null on ALL_TAB and the tab's status otherwise, and the accumulated count passed through.